The connection health monitor consumes bytes from the device's input stream, up to 1024 per pass, just to prove the link is alive, and then throws them away. The SDK's own poll thread reads that same stream, so device data can be lost or corrupted. Separately, stopping the connector leaves the reconnection loop running, so the connector can reconnect after it has been stopped. The monitor should check link health without taking any data, and stopping should really stop.

Today the health check in the monitoring loop calls mmInStream.available(). When that is greater than zero, it allocates a buffer of up to 1024 bytes and calls read on it. A positive read count refreshes lastSuccessfulRead, resets consecutiveFailures and reports success to stabilityManager. A return of -1 calls connectionLost(). Any bytes it gets are dropped. The SDK's poll thread owns this stream, so these reads steal frames from it. The fix is to treat a positive available() as proof of life and read nothing. I keep the same bookkeeping and change the log line to report how many bytes are pending. The end-of-stream case then no longer comes from this check. An IOException from available() still goes to the existing catch, and a closed socket will probably surface there or in the SDK's reader. I considered passing the read bytes on to the SDK instead, but ownership of the stream belongs to one reader, and peeking with available() is enough.

stop() already stops the monitors and unregisters the ACL receiver, but it never ends the reconnection loop. A scheduled reconnect could therefore revive a link the user just stopped. I add stopContinuousReconnection() after the unregister call and update the javadoc to match. A test should check that the monitor never consumes bytes from the stream, that pending input still counts as a successful operation, and that no reconnection happens after stop().